The notification helper that shows incoming text and image notifications does not build. Its calls on the notification builder, on the big-text style and on the big-picture style use short names that are unclear and do not belong to the public NotificationCompat API. We need both notification paths to compile and behave as intended: title, sub text, body text, tap intent, auto-cancel, defaults, colourised look, and the expanded big-text or big-picture view with its title and summary. The sound, vibration, lights, icons and notification IDs should stay as they are.

Right now the text path creates its expanded style with NotificationCompat.f_2() and fills it with m(message). The builder chain then calls G, J, j, t, n, q, o and p between the properly named setters: setSmallIcon, setVibrate, setLights, setSound, setStyle and setLargeIcon. The image path has the same chain. There, BigPictureStyle is set up with o(title), p(the HTML-stripped text) and n(bitmap). None of these short names exist on NotificationCompat.Builder or its styles, so the class cannot compile. What each call was meant to do has to come from its argument and its place in the chain.

The other notification code gives me a cross-check. The location service's foreground notification uses the same letters on the same builder type, and there they map to setContentTitle for q, setSubText for G, setContentText for p and setContentIntent for o. That fits here: q and G take the title, p takes the message, o takes the PendingIntent. The rest follow from their arguments. J(0) is setWhen(0), j(true) is setAutoCancel(true), t(6) is setDefaults(6), and n(true) on the builder is setColorized(true). On the styles, the text one is BigTextStyle with bigText(message). The picture one gets setBigContentTitle(title), setSummaryText(the stripped text) and bigPicture(bitmap). I am mapping straight to the public setters and not reworking the chain. The duplicated setSmallIcon calls, the literal 6 for defaults and the order of calls all stay as they are, so behaviour does not change while the code becomes buildable.

Some details I keep unchanged. The summary text still uses Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24+ and the older overload below that, and setContentText still gets the raw message. The comment about channels overriding vibration, lights and sound on API 26+ still applies. The IDs stay the same: 100 for text, so each one replaces the last, and 101 for images. setColorized probably has little visible effect for an ordinary notification, but I keep the call.

This is part of a wider cleanup, so I still need to check other callers of this helper and the remaining builder and Rx chains. A test should build each notification and read back its extras. It should confirm the title, sub text and content text equal the inputs, that the auto-cancel flag is set, that the text style carries the message as its big text, and that the picture style carries the bitmap, the big content title and the tag-free summary.